The home page's followed feed goes out of step with the new feed once several customers are followed. If a follow happens after the followed feed has already loaded its second page, the feed should start over from its first page, not keep or extend the pages it had. An unfollow made from the followed feed should also clear the follow mark on every row of that customer in the new feed, not only on one row. Both feeds must agree on who is followed, or users see stale or contradictory states.

The current home feed test follows one customer (c001) from the new feed, waits for the followed feed to hold that customer's four rows, then unfollows from the new feed and waits for the empty-state `btn_go_follow` button. That only covers a single customer and a single page, so it never reaches paging or unfollowing from the followed side. I suspect two faults. A follow probably refreshes the followed feed without resetting its page state, so after a load-more the refresh may append to or keep the extra rows. An unfollow started in the followed feed probably updates only the matching row in the new feed rather than every row of that customer. The feed fragments and the follow event handling still need a look to confirm this.

I extend the existing scenario rather than add a separate test, because the order of follows is what builds the state that breaks. Following c002 and then a third customer fills the first page, so the followed feed holds 10 rows. Scrolling to the end brings in a second page, so the followed feed holds 11 rows. Scrolling back to position 0 matters: without it a load-more could fire right after the reload, and the final count would depend on timing. After a fourth follow I wait for the size to leave 11 and then assert 10, so a wrong reload fails clearly instead of timing out.

The old empty-state wait no longer fits, since other customers stay followed. Instead, after unfollowing c001 the followed feed should still hold 10 rows with none from c001. Finally, an unfollow confirmed from the first row of the followed feed should bring it to 6 rows, and no c002 row in the new feed may still show as followed.